The race data accessor and its fields have names that say nothing true about what they hold. The player's car entity is read through `sky`, the NPC count through `textureIndex`, the waypoint list through `racers`, and the accessor is `getRaceData2()`. Every race system, including NPC boosting, ranking, finish handling, score reporting and the debug path renderer, reads the player's components through these names. Someone reading the code is led to think it handles a skybox or a texture slot. I want these renamed so the code says what the data is, with no change to race behaviour.

In NpcRaceSystem the player's ModelComponent and CheckpointScore are reached through `race.getRaceData2().sky`, and its MoveComponent through that ModelComponent. The NPC entities come from `.cars`, and the final-lap check compares `getRaceData2().laps` against `playerScore.getLap()+1`. The other systems do the same. RaceRanking treats `textureIndex` as the NPC count. RaceFinishController loops up to `textureIndex`. PathRenderer draws its debug markers from `racers`, which holds waypoint positions. So `sky` is clearly the player entity, `textureIndex` is the number of NPCs, and `racers` is the waypoint array. Nothing here is broken, but a reader is misled. Whatever those names meant before, they are unclear now and wrong in how they are used.

I am doing a plain rename: `getNormalRaceData()`, `player`, `npcCount` and `waypoints`. I am not wrapping things in helper accessors such as a getPlayerScore(). That would touch every call site more deeply and blur a review that should be mechanical. `cars` and `laps` already read correctly, so they keep their names. Comments that mention the old names need updating too, such as the RaceFinishController note about indexing up to the count, and the PathRenderer remark about vertex order. Otherwise they keep pointing at a field that no longer exists.

Beyond the files I can see, the race data class itself and NormalRace's accessor need renaming. Any other reader of these fields does as well, and the compiler will surface those. I should still grep for reflective or string-based uses, which it would miss. No behaviour changes, so the check is that a race plays the same as before. NPC boost speeds still scale from the player's maxSpeed. On the final lap, once passState is 2, every NPC's maxSpeed is restored to initialMaxSpeed. Rankings still place the player at id rankCount. A finished NPC still brakes once.